The bike database flows convert stored bike rows into Bikes by calling into a chart utility class, and two flows import it from different packages. Converting a stored row into an in-memory bike should be a plain capability of the stored entity, in one place.

Today SelectedBikeFlow maps each emitted value to a Bike with ChartUtils.toBike, which it imports from util. MappedBikeFlow2 does the same through a ChartUtils imported from mapping. So the database layer depends on a charting helper for plain entity-to-model mapping, and the two flows don't even agree on where it comes from. I'll put one extension on BikeEntity beside its data class. It copies every field across and renames bikeSource to source. Both flows then call it.toBike(), and the ChartUtils import goes away. A free function in another helper object would leave the same scattering, while an extension next to the entity keeps the mapping with its source.

In SelectedBikeFlow the null passthrough stays: model?.let still emits null when no bike is selected. The unchecked cast to BikeEntity? and its ClassCastException behaviour are unchanged. I still need to check other callers of ChartUtils.toBike, and whether either ChartUtils copy can drop its version. A test should pin down that each field lands on the matching Bike property, especially source, and that a null upstream value emits null.